The case progress report search screen, like several other search screens (prepare case progress report, view and request look-out circular), stores the field text it reads in locals named with a trailing "1": firNumber1, fromDate1, toDate1. The names look like copies of the fields and don't say they hold the raw typed text. Readers have to stop and check whether they are the components or their contents. The locals should get descriptive names that make that clear, used the same way across these screens, with no change in how searching or validation behaves.

In the search action, the current code reads firNumber.getText() into firNumber1 and passes it, untrimmed, to viewRegisteredCaseProgressReport with the from and to date strings and the logged-in user. In isValidSearchCriteria, fromDate1 and toDate1 hold the picker text. They drive the two checks that reject a from date without a to date, and the reverse, each with its own resource message. The trailing "1" exists only to avoid clashing with the component fields firNumber, fromDate and toDate. It says nothing about what the value is.

I'll rename them firNumberText, fromDateText and toDateText. The "Text" suffix avoids the field clash and also says these are the getText() strings. I considered reading getText() inline everywhere, since the first branch of isValidSearchCriteria already calls getText() directly. But keeping locals keeps the edit to pure renames, so every call and condition stays exactly as it is. That matters here because the comments stress that the FIR text is passed as typed, without trimming.

The same pattern appears in PrepareCaseProgressReport, ViewLookOutCircular and RequestForLookOutCircular. I'll rename those too so the screens stay consistent, with firNumberText as the FIR local in the two screens that have one. There's no behaviour to test beyond what already exists. A quick check should confirm that an empty search, a lone from date, and a lone to date each still show the same messages, and that a FIR-only search still runs. Every remaining use of the old names needs to be caught, or the compiler will flag it.